The app's main entry class and the button-callback name used by screens are being renamed across the project, but the mobile-number screen still uses the old names: it goes through Navigator for the connection and dialogs, and handles its Continue button in onButton. Once the rest of the code moves over, this screen either fails to build or stops reacting to Continue, which blocks sign-up at the first step. The screen should use the new names and behave exactly as it does today: the same checks, error messages, saved email, and state reported to the server.

Today the screen reaches everything shared through Navigator. onBack2 calls Navigator.connection to put the saved country code and language back. showNotify calls Navigator.connection.setState(3). The number check calls Navigator.showDialog to show one of two "Chatbox" messages, one for an empty field and one for an invalid number. A valid number is stored with Settings.setEmail and sent with Navigator.connection.sendEmail. onFieldUpdated passes the mobile field to Navigator.connection.sendField. Button presses arrive in a synchronized onButton(Item). The new RegistrationForm reaches the same services through Twogo and takes presses in onCommand(Item) as a CommandListener2. So this screen has to follow suit. If it keeps onButton while the listener interface declares onCommand, the method no longer overrides anything, and the Continue press is either dropped or the class fails to compile.

I could leave a Navigator class that forwards to Twogo. That would keep two routes to one connection and leave the rename half done, so I would rather switch every call site outright. The change is purely a rename. The backOnly locking, the switch on the validation result, the message texts and the order of setEmail then sendEmail all stay as they are. I keep synchronized on the renamed handler, because onFieldStateChanged can call back into the check from another thread.

Other code still needs a look. Any remaining Navigator.* reference or onButton implementation in other screens must move too; ChatContact and RegistrationForm already follow the new naming. A test should pin down four things. An empty field shows the "Please enter your correct mobile number." dialog, and a bad number shows the longer one. A valid number saves the email and sends it. showNotify still reports state 3, and going back restores the country and language and clears the field.